Many activities call ToastUtil with explicit casts to CharSequence on the message and sometimes to Context on the first argument, even though getResources().getString already returns a String and the activity is already a context. These casts add noise and hide the real logic. One example is the balance and deduction checks in BookTicketActivity, which round a per-passenger amount down to a multiple of 10. I want these toast calls cleaned up across the app so they read naturally, and the toasts users see must not change.

In BookTicketActivity's deduction validation, every warning is written as ToastUtil.show(context, (CharSequence) getResources().getString(...)). This applies to string_money_more in both balance branches, whether or not the balance exceeds maxDeductAmount, and when the entered deductAmount exceeds maxDeductAmount, and to string_money_300 when the per-passenger amount is cleared or is not a multiple of 10. getString returns a String, and a String is already a CharSequence, so the cast does nothing except clutter lines that sit next to logic that is already fiddly. Other activities do the same thing. Some also cast the first argument with (Context) context or (Context) this, and RefundMainActivity and QryADAmericaActivity cast local string variables.

The fix is to drop the casts and keep each call otherwise identical: the same method (show, showWithDuration, showToast), the same resource id, and the same extra arguments such as Toast.LENGTH_SHORT or the 0 duration. I'm not changing the ToastUtil signatures or switching to a different helper. This is a readability cleanup only. One thing needs a check before I remove a cast: the cast could be selecting between overloads, for example a String overload next to a CharSequence one, or one that takes a resource int. I need to confirm that the uncast call still resolves to the same method. If some ToastUtil method has overloads that become ambiguous without the cast, I have to keep that cast. Removing the (Context) casts also makes any Context import that only the cast used redundant, so I need to look at those imports.

The surrounding logic has to stay exactly as it is: checkResult, the setText values, and the rounding of amount by lastDigit. A test should confirm that the same toast text appears on each branch. For instance, a balance above maxDeductAmount still shows string_money_more, and an amount like 47 is still rewritten to 40 with string_money_300 shown.